Request bodies for API calls are built by several different helpers across the app, including ParamsHelper, ParamSigner, ParamUtil and RequestBodyUtil, each used in different screens. We want every call to build its body the same way, through one shared JSON helper, so behaviour is consistent and there is only one place to maintain.

In this fragment, the company-detail request builds its body by passing the companyKey map to ParamsHelper.build. The sibling fragments do the same with other helpers: companyHomeFragment, ThemeFragment and the base detail fragments use ParamsHelper, while PicUploadCallback uses ParamSigner.sign, the remark listener uses ParamUtil.sign and ConnentionActivity uses RequestBodyUtil. I am moving all of them onto CommonUtils.toJsonRequestBody. I pick that one rather than ContactV2Fragment's CommonUtils.toRequestBody so every call site ends up with the same name. The calls, callbacks and map contents stay as they are.

Some of the old helpers are named as signing helpers, so I need to check whether the server still expects a signature or any extra fields they added. The getCompanyDetail signature in the API interface probably has to accept what toJsonRequestBody returns. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a map containing companyKey produces a JSON body holding that key and that the request is sent with a JSON content type.